The view-cache code in StaticWallpaperFragment, and the identical helper in GuideListFragment, uses a raw HashMap. It needs casts on lookup, a redundant local copy in clearViewCache, and a variable named view2. Make it type-safe and readable without changing behaviour.

Today viewCache is a raw HashMap. getViewById casts each get result to View, and the boxed id keys go in unchecked, so the compiler can't tell us if something other than an Integer-to-View mapping is stored. clearViewCache copies the field into a local hashMap before the null check and clear, which adds nothing here. The root view from getView() is called view2, which reads as a second looked-up child rather than the fragment root. I'll declare the map as HashMap<Integer, View>, create it with the diamond, drop the cast, null-check the field directly, and rename view2 to root.

Behaviour must stay exactly the same. The map is still created lazily, and a null getView() still returns null without caching. A null from findViewById is still stored and looked up again on the next call. GuideListFragment has the same helper, so it gets the same edit. A test should check that repeated lookups return the same instance and that clearViewCache on a null map doesn't throw.